The content composable and several sibling callbacks call label, chip, icon-row and content-block composables through a scattered set of unrelated helper classes. The key-hash step passes the hash twice and never hands over its update block. These calls should go through one consistent home with correct arguments, so the screens build and compose reliably.

Today ContentComposable writes the composite key hash when the composer is inserting or when the remembered value differs from it. It does that through ComposeHelpers.applyKeyHash with the arguments (compositeKeyHash, composer, compositeKeyHash, f3), so the hash appears twice and the composer is never passed in the last slot. It then sets the modifier and calls AppUtils.LabelContent(spacing, shape, content, composer, 0) before composer.end(true). The same kind of scattered reference appears in sibling callbacks: FontMath.renderContentBlock, AppUtils.TaskChip, AppHelpers2.ComposeIconRow, ComposeScreenHelpers.BoardIconButton and LoadingIndicator. Those helpers should live in one place.

I'm routing LabelContent, and the related calls elsewhere, through the shared UnrecoveredComposables holder, which already hosts renderTextEditor. I'm giving it new entry points whose parameter lists match each call site, rather than patching every old helper class separately. For the key hash I'm switching to NodeHelpers.applyKeyHash with (compositeKeyHash, composer, f3, composer). That probably matches its signature, but I still need to check it. The guard condition, the setModifier update, the changed value of 0 passed to LabelContent and the end(true) that pairs with startReusableNode all stay as they are. A test should check three things. First, applyKeyHash runs on insert and when the hash changes, and is skipped when it matches. Second, LabelContent receives spacing, shape and content unchanged. Third, the node group stays balanced.